When an order push arrives, its notification id is written into the service's shared notification id. Later notifications, such as news, then reuse the order's id and can replace the order notification. Other code that reads that shared id also sees the order id. Order notifications should use the order id without changing the shared id.

Right now the message handler builds the notification and picks a target intent by switching on intentType. In the "ORDER" branch it assigns mIDOrder to the field mIdNotifi. It then calls notificationManager.notify(mIdNotifi, …). That assignment outlives the message. Every later notification is posted under the last order id, until the next order sets its own. Other code still reads mIdNotifi, probably from another thread. After an order it gets a value that was never meant for it.

I'll copy mIdNotifi into a local Integer at the top. The ORDER branch will set the local to mIDOrder, and notify will use the local. I thought about writing the field and putting it back after notify, or guarding it with a lock. Both leave a window in which a concurrent reader sees the order id, and a local removes the shared write altogether. The unboxing in notify can still throw on a null id, just as it could before. The NEWS and other branches keep the id they had. A test should post an ORDER message and then a NEWS message. It should check that mIdNotifi is unchanged, that the order notification uses mIDOrder, and that the news notification uses the original id.